In the anchor's live room, tapping an audience member should open the audience dialog showing that person's follow status, with its "关注"/"已关注" button. Today the tap goes through the same view-model call family used for follow and unfollow, so the dialog cannot be relied on to appear with the right state. The tap should only look up the member's status in this room, and the comments should say plainly what each path does.

When a user-info holder with a non-null uid is tapped, the handler calls liveRoomViewModel.connectAudience(context, uid, liveId). Its comment only says it uses "the three-argument connectAudience". The computeBarHeight doc describes the same family just as overloads picked by argument count. So the name hides which call is a follow, which is an unfollow, and which is a status lookup, and the tap probably lands on a follow-type call. The view model already has requestAudienceStatus, which takes the target uid and liveId and answers through audienceStatus. The observer of audienceStatus is what opens the audience dialog. That is the call a tap should make, so I switch to it rather than trying to pick the right connectAudience overload.

I also rewrite both comments to state intent. computeBarHeight's doc should say that true unfollows id with the current uid, and false follows it and adds liveId. computeBarHeight itself keeps its logic and its null check on liveRoomViewModel. The tap keeps its null checks on the holder, its user info, and the uid. A test should check three things: a tap calls requestAudienceStatus with the tapped uid and liveId and makes no follow call; a holder with a null uid does nothing; and the dialog's follow button still goes through computeBarHeight with the right direction for each status.